The HTTP client logs every request at body level, so signing in writes the user's password into the log, including in release builds. Request bodies should only be logged in debug builds. The login test should confirm that a normal sign-in does not leave the password in the network log.

HttpManager adds an HttpLoggingInterceptor set to Level.BODY unconditionally. That means the login request, which carries the account and password, gets written verbatim to the okhttp3.OkHttpClient logger in every build. The fix belongs there: choose BODY only when the lib_net BuildConfig.DEBUG flag is set, and NONE otherwise. I prefer this to stripping fields or redacting headers because the only need is to keep bodies out of release logs, and gating on the build type is the smallest change. Another test currently lowers that logger to WARNING to keep its report quiet. That override probably needs to go, so it cannot hide what the login test checks.

For the test, I attach a java.util.logging Handler to the okhttp3.OkHttpClient logger and open its level to ALL before signing in with "demo"/"123456". I wait until the activity finishes, then detach the handler and reset the level so later tests are unaffected. Finally I assert that no captured message contains "123456". It is still worth checking that the test variant runs with DEBUG false, or the assertion would fail rather than prove the fix.